Request codes for settings screens and similar literals are bare magic numbers across the app, such as 5 for the app-details screen in the usage list. Those are hard to read and easy to collide. The app wants named, centrally shared request codes so each launch is self-describing and callers stay consistent.

In UsageListAdapter, tapping a known app (one whose title doesn't contain "unknown") opens the system application-details settings for sAppPackage via activity.startActivityForResult with the literal 5. Elsewhere the home screen uses 7, 2 and 6 for other settings screens, and nothing ties those numbers to their meaning. Whoever handles onActivityResult has to guess, and a new screen could silently reuse a number. I'm moving the request codes into a shared constants holder in the models package and referencing ConstantData.ACTION_APPLICATION_DETAILS_SETTINGS here, alongside the matching HomeFragment codes.

The value should probably stay 5 so existing result handling keeps matching. I still need to check every onActivityResult that compares against the old literals and point it at the same constants. A simple check is that each named code keeps its former value and that no two codes are equal.